Kotlin callers reach the app's Dagger component through Java-style getter and setter calls on Injector, and they wrap greenDAO query builders in a static throwOnMainThread helper. These call sites read as Java in Kotlin code. They should use idiomatic Kotlin, a property and an extension-style call, with no change in behaviour.

Today MainActivity injects itself with Injector.getAppComponent().inject(this) before super.onCreate(). The User observer builds its query as throwOnMainThread(Session.get().getUserDao().queryBuilder()) and then chains where and unique. This suggests Injector and the query helper are being moved to Kotlin. Injector probably exposes appComponent as a property. The guard probably becomes an extension on the query builder, which makes the old static forms stale. I switch to Injector.appComponent and queryBuilder().throwOnMainThread(). The call order stays exactly the same: injection still runs before super.onCreate(), and the guard still wraps the builder before the where clause.

Every other caller has to move at the same time. That includes the app class, which assigns the component as a property, and the Dagger builders that pass appComponent. I still need to check that the extension returns the builder, so that chaining keeps compiling. No new test is needed. Existing tests should still show that injected fields are set and that the main-thread guard still throws.